The stay-in payoff in the old bank-run control wraps part of its formula in an extra float cast that makes the line hard to read and may narrow an intermediate value for no reason. I want that formula tidied so the computed payoffs stay correct and easy to verify.

Today the payoff for a client who stays, payoffGrid[i][1], is the leftover bond value, (bondHoldings - i/liquidationRate)*(1+bondReturn), split over the numRemaining - i clients who stay and clamped between 0 and 1+interestRate. The subtraction term carries its own (float) cast. That cast either does nothing, if the operands are already float, or narrows a wider intermediate before the multiply. Neither is wanted. The clamp casts are also easy to misread: (float) 1+interestRate applies only to the 1. I am leaving those casts alone and dropping only the cast on the subtraction.

Only this line changes, so I still need to check the declared types of bondHoldings, liquidationRate, bondReturn and payoffGrid. The expression must still match the array element type without the cast. Note that i/liquidationRate is only a real division if liquidationRate is not an integer type. A test should pin the documented example from the comment, about 1.4167 with the defaults, plus the clamp at 0 and at 1+interestRate.